The closures in the precompiled ComHelixframeworkJavaApp script class keep their intermediate values in locals named out, out2 and out3. These names say nothing about what each value is, so it is hard to tell which one is the version file, which is the artifact file and which is the archive name. The locals should be renamed to describe their contents, and behaviour should stay exactly as it is.

In the doCall of the run_closure3 inner closure, I build one File named "version" and set its text from a GString. I then build a second File named "artifact" and copy a value, obtained through call sites 7 to 9, into its text. That value is also the return value. Because the locals are called out, out2 and out3, a reader has to follow the call-site indices to work out what each one holds. I am renaming them versionFile, artifactFile and archiveFileName, which match the literal file names and the value being stored. The last name is partly my inference from the property chain, since the call sites only show indexed property lookups. Only the names change. I am not folding the values into inline expressions, because that would change the layout of a body that is meant to stay equivalent.

The call-site indices, argument order, property names and return value all stay the same. The same renaming belongs in the sibling closures. In run_closure1, out becomes javaVersion, and the redundant parentheses around JavaVersion.class can be dropped. In run_closure4, out becomes failOnNoGitDirectory. Nothing about behaviour can regress here, so no new test is strictly needed. Any existing check should still show that both files get the expected text and that the closure returns the archive name.